Tapping a PDF attachment in the feedback details screen crashes the app when the device has no app that can open it, such as a PDF viewer or browser. Tapping should never crash the app; without a suitable app, the tap should simply do nothing.

Right now `openAttachment` branches on `item.fileType == "pdf"`. For PDFs it builds an `ACTION_VIEW` intent for `FILES_URL + item.filePath` and passes it straight to `fragment.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. Image attachments use `FullAttachmentImageDialog` instead, so they don't have this problem.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. I could instead check `resolveActivity` first, but on newer Android versions that check depends on package visibility declarations and can wrongly report that nothing handles the intent. Catching the exception is more reliable. I'll catch only that exception type, so other failures still surface. A test should launch a PDF attachment with no handler available and confirm nothing is thrown. It should also confirm the image path still opens the dialog.